The likes layout's initial reveal in ArticleContentCollector builds its transition and interpolator from opaque helpers, `e2.k_2()` and `i1.c_2()`. Nobody reading the code can tell what animation plays. The reveal should be a clearly named fade with readable easing, so the code is maintainable.

In ArticleContentCollector, the likes reveal calls TransitionManager.beginDelayedTransition on layoutLikes.root. The transition comes from `e2.k_2()` with duration INITIAL_TRANSITION, and its interpolator comes from `i1.c_2()`. What those helpers return is unclear from their names. The comment says the reveal is animated, and a one-shot appearance of the likes block fits a fade that decelerates into place. I'll construct the androidx Fade and LinearOutSlowInInterpolator directly and keep the duration and the pre-draw hook unchanged. The sibling LikesStateCollector gets the same treatment with AutoTransition and FastOutSlowInInterpolator, which probably matches what its own helpers produced.

The risk is behavioural: if `k_2` or `c_2` produced something other than a Fade or that interpolator, the visible effect shifts. I need to check those helpers before relying on the new names, and check whether any other callers still use them. A test should confirm the likes layout still becomes visible after the transition and that the duration stays INITIAL_TRANSITION.